When an agent reopens a closed listing from its detail menu (關閉中物件 → detail → 開啟物件) and the web flow reaches the finish page, the app only closes the page. The test should also require that the on-sale listings list opens next, so the agent sees the reopened listing is live again.

Right now the PayWebTest journey for reopening a listing takes 3001 off sale and opens the closed list, which shows one row. It then drives the web page to /web/item/status/finish and checks that the activity finishes with RESULT_OK. After that it refreshes the closed list through onSortChanged and expects it to be empty. Nothing checks where the agent ends up. The test would still pass if the flow left them on the closed list, which is the wrong place right after a listing goes back on sale.

I'm extending the test instead of only checking the result code, because the behaviour that matters is the navigation. Right after the RESULT_OK check, I fetch the next started intent with AppDriver.nextStarted, waiting up to 2000 ms. I then assert that its component is ActiveItemListActivity. The production code that starts this activity on a successful reopen still needs a look, and it may need changing. I'm leaving the closed-list refresh check as it is.